The tile-drawing loop in TileMap's paint path is hard to follow. The locals that track which map row and column are being drawn are named yTiles2 and xTiles2, which reads as a copy of the pixel offsets rather than a tile coordinate. There are also empty section-marker comments ("data", "construction", "methods") that add nothing. Please make this code easier to read without changing how anything renders.

In the drawing routine, yTiles and xTiles are offsets measured in pixels. The code takes the low four bits as xOffset and yOffset, then shifts the remaining value right by 4 to get a tile coordinate. That coordinate is stored in yTiles2, which is multiplied by columns to give rowIndex. It is also stored in xTiles2, which is added to rowIndex to index tileIndexes and is incremented for each 16-pixel step in xi. The "2" suffix hides the fact that these values count tiles, not pixels. I'm renaming them to tileRow and tileColumn, which says what they are. I'm keeping them as locals rather than inlining the shift into the rowIndex expression, because the column value changes inside the inner loop and needs a variable anyway. Naming both the same way keeps the code symmetric.

The placeholder comments between field groups don't describe anything, and the "construction" one sits above private fields rather than the constructor, so I'm removing them. Everything else stays as it is: the precedence in `yTiles - yOffset >> 4`, the `- 1 & 0xff` index mapping, clip handling, and the prevIndex caching. Both names are locals, so nothing outside the method is affected. A check only needs to confirm that rendering is identical, for example by painting a map at non-aligned x and y offsets before and after the rename and comparing the output.